The small group data layer can't be reached through the app's service interface, so feature code such as a use case listing the small groups that hold a given kind of content has nothing typed to depend on. SmallGroupService2 declares methods the repository doesn't offer (getSmallGroup, getContents, searchMembers, and others) and returns raw Flows. The service should describe the real small group operations with typed results and shared page types, and the repository should fulfil it.

Today SmallGroupRepositoryImpl implements the repository-layer SmallGroupRepository and builds pages with model.CellMaterialsPage. It wraps each SmallGroupDataSource call in flow and unsafeApiCall and maps results with toDomain. SmallGroupService2 has none of these operations. I'm reshaping it to disassociateSmallGroup(long), associateSmallGroup with two String URIs, and getSmallGroups, getMySmallGroups and getAvailableSmallGroups returning Flow of CellMaterialsPage from the paging package. Then the repository implements that interface instead. I could keep both interfaces and add an adapter, but that duplicates every signature for no gain. Callers such as the small group listing use case should depend on the service directly, and the Koin binding probably needs updating to match.

I'm also switching the data source calls to positional arguments, probably because the signatures they now meet are Java-facing and parameter names can't be relied on. The risk is that limit and offset are both Int and easy to swap silently. ListSmallGroupsUseCase.execute takes offset before limit but must forward limit first. hasContentOf is nullable here while the Java parameter is a platform type, and hasContentOf?.title still has to send null when no filter is picked. Tests should pin that limit, offset, approved and the content title reach the data source in the right positions, that a null content sends a null filter, and that each page comes back mapped through toDomain.